The report configuration dialog, and several other classes, contain misspelled identifiers. The mph speed-unit radio button field is called `mphRadip`. Similar typos appear elsewhere, such as the dashboard height getter in the UI config, the vehicle-table refresh method on the main screen, the theme event method, and a few local variables. These names make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings throughout, with no change to how any screen looks or behaves.

In the report config confirm dialog, the private `JRadioButton` field `mphRadip` is the mph choice among the speed units. Every use of it goes by that name. It is constructed next to `kmphRadio` and `nmRadio`. It gets an action listener that checks `isSelected()` before reading `speedUpperLimit`. It is added to the same `ButtonGroup` as the other two buttons. It is selected when `selectedSpeedUnit` is "mph" or "nmph". Finally it gets the label "mph" and is placed on `jPanel3` at fixed bounds. None of this has anything to do with the name, so the fix is a pure rename at each of these uses.

Because the field is private, the rename stays inside this class. I should still search for string-based references, such as reflection or a UI builder form file, in case the old name appears somewhere. I don't expect any, but it is worth a grep. I keep the logic exactly as it is, including which button the "nmph" branch selects. That branch may deserve its own look later, but mixing a behavior change into a spelling fix would make both harder to review.

The same cleanup touches names that cross class boundaries. `getDashBoradHeight` on the UI config is public, and `MapOperationPanel` calls it when it sizes the speed meter dialog. `refresgVehicleTable` on the main screen is also public. For both, I need to find and update every caller across the project rather than rely on the few I know about. I could keep the old method names as deprecated delegates, but both appear to be internal application classes and not a published API. A clean rename is simpler, and the compiler will catch any caller I miss. The remaining fixes are a private method in `ThemeImage` and local variables in `GMapPanel` and `SpeedMeterNewDialog`, and those are purely local.

Verification is mostly that the project compiles and that behavior is unchanged. In the dialog, the three unit buttons should still be mutually exclusive and the mph button should still read "mph". Choosing mph should still convert the upper limit as before. The speed meter dialog height should still come out the same for a given set of dashboard widgets.